The mod test suite has gaps. The creative-tab test checks the tab's title, icon and item list, but not whether the mod's sound events are all registered. The spawn-placement test for the forgotten principal only tries light level 0 and Peaceful difficulty, so nothing guards the light cutoff. The tests should also confirm that the registry holds the expected number of sounds, and that a brighter spot such as light level 7 is rejected.

At present, tabListsItsItemsAndSuperIcePlaces compares the tab's title string, icon item and items() list in one assertEquals over two lists. Sound registration is not checked anywhere in that test, so if a sound event dropped out of registration the test would still pass. The cheapest way to cover it is to add one more element to both lists: the expected count of 12, and ForgeRegistries.SOUND_EVENTS.entries.size(). Keeping it inside the same combined assertion matches how the test already reports several properties at once, and a failure still prints every mismatch together. I'm taking 12 to be the number of sounds the mod registers, but I still need to check it against the sound registrations before relying on it. I'm also assuming that entries on the test registry is a map or collection with a size() method.

The spawn test sets level.light to 0, clears the block below, and asserts that SpawnPlacements.check passes. It then switches to Peaceful and asserts failure. That shows darkness is enough but never shows that light is needed. I'll raise the light to 7 and assert that check fails, which is probably the monster-style darkness rule in the placement predicate. The exact cutoff should be confirmed in that predicate.

After that I'll put light back to 0 before the Peaceful step. Otherwise the Peaceful assertion could pass just because of the light, and it would stop proving that difficulty alone blocks spawning.